Paging in the formal customer list is unreliable. When loading the next page fails, whether from a network error or a business error response, the page counter stays advanced. The next attempt then skips a page, and those customers are never shown. A retry should ask for the same page again, as the draft box and work lists should too.

The doc comment on `page` says it is one-based and that a failed load-more is not rolled back. The request builds its page number from a counter that load-more advances before sending, and nothing undoes that when the call fails. So if page 3 fails, the next load-more asks for 4. The observer overrides only `onSuccess`. That leaves both failure paths, `onError` for thrown errors and `onBusinessError` for server-reported ones, without any page handling. Covering just one of them would leave the gap open, so I override both.

In each path I step `page` back only while it is above 1. A failed refresh is already on page 1 and must not drop to 0. I then call the super method so the existing error reporting to the view still happens. I also reword the doc comment to describe the new behaviour. The draft box and work presenters need the same treatment, and their comments need updating too. A test should check that a failed load-more followed by a retry requests the same page, for both error types, and that a failed refresh leaves `page` at 1.